Presenters can receive view events through the state store's event channel, but they have no way to send commands such as an alert or a flow back to the view. These commands should reach the view in the model's update queue, in the same order as events.

Today `EventChannel` carries traffic one way only. `send` posts onto `queue`, maps the event with `mapper` and emits it on `events`. For the reverse direction I want the channel to implement a small dispatcher interface in `app.presenter`, so presenters depend on that interface and not on `StateStore`. Its `dispatch` posts to the same `queue` before emitting on a new `commands` `PublishSubject`. That keeps commands behind the update that is running now, just as events are. I also expose `events` a second time as `commandHandler`, so a presenter can join it to its intent stream. It is the same Observable, so it adds no second subscription.

One edge case is that a `PublishSubject` drops any command emitted before the view subscribes. Who subscribes, and when, still needs a look. A test should check that `dispatch` does not emit synchronously, that it emits once the queue runs, and that it keeps its order relative to `send`.